When no Vagrant executable path is configured, `getVagrantExecutable` fails with a "not specified" error even when the caller asked for the user to be prompted. The user should be asked for the path, and the chosen value should be remembered in settings.

Today `getVagrantExecutable(project, askIfEmpty)` reads the path from `VagrantSettings`. If the path is empty it goes straight to the "Vagrant executable is not specified" error, so the `askIfEmpty` flag makes no difference on that path. I want it so that when the path is empty and `askIfEmpty` is true, it calls `askVagrantExecutablePath(project)` and writes the answer into `getState().vagrantExecutable`. That stores the path for next time and removes the need for a separate save step. The prompt can return null if the user cancels, so I'll turn it into an empty string with `Objects.toString(..., "")`. The existing empty-path check then still reports the error.

The catch is that prompting shows UI. Callers that reach this from background threads, such as the credentials flow in `VagrantInstance`, should run the blocking work on a pooled thread. They should report failures with `invokeLaterIfNeeded` error dialogs instead of throwing. Whether the prompt itself hops to the EDT needs a look. Tests should cover three cases: an empty path with ask=false still errors, a cancelled prompt errors and stores an empty value, and an answered prompt is persisted and returned.